Two comments in GameView describe the code wrongly. The bell comment says the cell is cleared, but the code swaps in a rung-bell cell. The drawCell comment calls the first layer a "shared effect" when it is the plain block. Correct both so readers are not misled.

The bell-ringing path in GameView plays the bell sound through soundPool, then writes rungBellHighCell into board[y][x]. It does not clear the cell, so "cleared" and "the board holds the cleared cell" are wrong. Someone reading them might think an empty cell follows a ring. The drawCell override for the warming tile first calls plainBlock.drawCell, then draws warmingBitmaps[tileIndex] over it. Its comment calls that first layer "the shared effect", which points to a different object than the one being drawn.

This is comment-only. Behaviour stays the same and no test is affected. I keep the ordering point in the bell comment: the sound plays first, and the scene hears about the change only once the board holds the rung cell. I only change the words to "replaced" and "rung cell". In drawCell I name the plain block directly.